The AVChat manager over the NRTC engine carries bookkeeping that nothing uses. It keeps a map of remote video renderers, a preview flag, channel and account details in the room and join results, parameter key names, and software audio-processing switches, and none of it changes what the engine does. Its class comment also says video renderers are bound per account, which is not the case. That makes the API promise behaviour it does not deliver and confuses anyone reading it. The manager and its result types should expose only what the engine actually acts on. The calls' return values and callbacks must stay the same.

Today `AVChatManagerImpl` keeps `remoteRenders`, a map from account to `IVideoRender`. `setupRemoteVideoRender` fills it after checking `rtcEnabled`, the account and the renderer. `onUserLeave` removes entries from it, and the reset path clears it. In this class I find no place that reads the map back to draw frames. The `previewing` flag behaves the same way. It is set in `startVideoPreview` and cleared in `stopVideoPreview`, `disableVideo` and the disable-rtc path, but nothing branches on it. The class comment says renderers are bound per account, which suggests a feature the engine never uses. Before I drop either field I still need to search the class for any reader I might have missed.

The result types have the same problem. `createRoom` builds `AVChatChannelInfo(roomName, extension)` only to hand it back. The join success path builds `AVChatData(chatId, NimCore.getAccount(), null)`, which echoes values the caller already has. `AVChatParameters.Key` stores a name whose only use is the message of a type check in `set`. The generic signature `set(Key<T>, T)` already enforces that type at compile time. In `AudioDeviceControl`, the software AEC, NS and AGC values have setters, but nothing here suggests the engine honours a change to them.

My plan is to remove the dead state rather than wire it up. I could make `remoteRenders` actually feed frames to renderers, but that would mean adding video delivery the engine does not offer in this setup. It would also make the comment true only by growing scope. Cutting the state keeps each method's return value unchanged. `setupRemoteVideoRender` collapses to `rtcEnabled && account != null && video != null`, and `startVideoPreview` to `videoEnabled && capturer != null`. `stopVideoPreview` and `disableVideo` still return true. `onUserLeave` still notifies observers with `account(uid)` and the reason, just without touching a map. `AVChatChannelInfo` becomes an empty type that `createRoom` still posts to `onSuccess`. `AVChatData` keeps only `extra`, which the join path still passes as null. The software audio flags become final constants, their getters stay, and their setters go. The class comment loses the renderer sentence.

Some edge cases need care. `createRoom` will ignore `roomName` and `extension` completely. That is fine only if no caller reads `getChannelName` or `getExtension` back, and the same goes for `getChatId` and `getAccount` on `AVChatData`. Removing those getters breaks compilation for any such caller, so I need to search the project and fix every use. Callers of the software-audio setters will likewise fail to compile and need updating. With the runtime check gone from `AVChatParameters.set`, a raw-typed `Key` could store a value of the wrong type without complaint. The failure would then surface later, at whatever reads the value. I accept that because the generics cover normal use, but I should check that `get` does not assume a cast that only the old check guaranteed.

The `Netlib` comment also drops the word "loopback" from its description of `DataEngine`, since that detail is not something this layer should assert. No engine behaviour changes. Join, leave, the mute handling through `applyAudio`, and the speaker setting keep their current paths.

Tests should pin down the observable contract. `setupRemoteVideoRender` should return false before `enableRtc`, false for a null account or null renderer, and true otherwise. `startVideoPreview` should return true only when video is enabled and a capturer is set. `createRoom` should post a non-null `AVChatChannelInfo` to the callback. A successful join should deliver an `AVChatData` whose `getExtra` is null. A user leaving should still reach observers as `onUserLeave` with the mapped account and the reason. `AVChatParameters` should round-trip a value set for each key.